Asset directory listing and directory checks are unreliable. Listing a folder in the bundled assets should return its entries, in sorted order, even when the path has leading or trailing slashes. A file path or a missing path should give an empty list. Directory checks should tell folders apart from files. Launch-time code depends on this to find bundled config and library assets.

The launch test already checks that init copies bundled assets such as config/settings.txt into the data directory. The helper around the asset manager still needs a look for how it answers list and isDirectory. I want those answers to come from a single index of the bundled asset paths. That is probably faster and more predictable than probing the asset manager one path at a time. A per-path probe cannot easily tell an empty folder from a file. It also behaves differently across environments.

The edge cases the test should pin down are these. A path with slashes on both sides, like "/config/", has to be normalised and must list eula_accepted.txt and settings.txt in that order. Listing a file such as config/settings.txt gives an empty array, and so does listing a missing path. isDirectory is true for a nested folder like class/lib and false for a file like files/database.db. I'll add this to the launch tests, using the Robolectric application's assets.